The selector-driven thunk that backs many small lazy callbacks refers to its collaborators through opaque names like o0_2, P_2, V0.e_2, Kd.d_2, Md.h_2, Md.b_2, Md.g_2 and nd.e_2. Anyone reading a case such as the polymorphic descriptor builder or the drawable-state mapping has to chase each of these to learn what it is. I want these references to carry descriptive names that say what each type is: the state flow, the density-independent length, the polymorphic serializer info, the descriptors, the class reference and the hashing helper. The behaviour of every case must stay exactly as it is.

Today SwitchedThunk switches on a selector, casts its receiver to a per-case type and returns a value. Case 1 builds a length of 8 or 0 depending on whether the settings config has entries. Case 4 reads the current value of the view model's state flow and wraps a loaded drawable. Case 8 builds a "kotlinx.serialization.Polymorphic" descriptor from a serializer's base class. Case 12 hashes a built descriptor using its k field. The logic is sound. The problem is that every one of these types goes by a meaningless short name, so the intent of each branch is hidden behind casts to things like Kd.d_2 and Md.h_2.

The types themselves are being renamed across the project. o0_2 becomes ConditionalStateFlow, P_2 becomes DescriptorHashing, V0.e_2 becomes DensityIndependentLength, Kd.d_2 becomes PolymorphicSerializerInfo, Md.h_2 becomes BuiltSerialDescriptor, Md.g_2 becomes NamedSerialDescriptor, Md.b_2 becomes ClassQualifiedDescriptor and nd.e_2 becomes SerializableClassReference. This file only has to follow those names in its imports, casts, local variable types and constructor calls. Other callers, such as DispatchingFunction and its tests, move with the same renames.

I am deliberately leaving some names alone. com.bumptech.glide.c_2.x keeps its name for now, and so do field accessors like serializer.a and descriptor.k. Renaming members would widen the change and make it harder to check. Keeping everything else fixed means each case still performs the same calls in the same order, and the edit stays purely mechanical. Two things stay byte-for-byte: the polymorphic name string, and the empty array passed as the element-descriptor list, which is now typed NamedSerialDescriptor.

No branch changes behaviour, so the existing tests are the safety net; they only need their type references updated. They should still confirm four things. Case 1 gives 8f or 0f through DensityIndependentLength.a. Case 4 flips between LoadedItem and the non-loaded result as the ConditionalStateFlow value changes. Case 8 yields a ClassQualifiedDescriptor with elements "type" and "value" and the serial name "kotlinx.serialization.Polymorphic<Number>". The Holder2 placeholder checks under selector 26 still return true, false and false. If any of these fail to compile, some import was missed.